Tests across the suite keep repeating the same three-step pattern to hold a key: press it, run a number of frames, release it. DeviceTest has its own private tap helper, CombatTest and EnemyTest each define an identical private hold, WorldTest has walkRight, and many other tests spell the three calls out inline. Every copy has to be kept in step, and readers have to check each one to trust it. I want one shared way, on the Play test harness, to hold a key for a given number of frames. Every test should use it, without changing what any test checks.

Today DeviceTest drives input in two ways. For a short press it calls a private static tap(int key), which presses the key, runs Play.frames(2) and releases it. For longer holds it writes Play.press, Play.frames(n) and Play.release out inline: RIGHT for 8 or 6 frames, KEY_POUND for 5 or 10, LEFT and RIGHT for 6 in the one-shot trigger test and for 5 in the test after it. The other test classes do the same thing under other names. CombatTest and EnemyTest each have a private hold(int key, int frames). WorldTest has walkRight(int frames). RulesTest and HeroTest inline the sequence with durations of 60, 20 and 1 frames.

The need is duplication. It is not a behaviour bug. The sequence press, n frames, release is the basic unit of a scripted input, and it lives in at least five places under three names. That makes test intent harder to read. It also means any later change to how a held key is simulated would have to be made everywhere.

I will add a static hold(int key, int frames) to Play, next to press, release and frames. Its body must be exactly press(key), frames(frames), release(key), so every rewritten call spends the same frames in the same order as before. Then I delete tap in DeviceTest, hold in CombatTest and EnemyTest, and walkRight in WorldTest, and point every caller at Play.hold. A tap becomes Play.hold(key, 2), since tap held for two frames. Making tap the shared helper with a fixed two-frame length is not enough, because the tests hold for many lengths. Keeping walkRight as a named wrapper adds little, because Play.hold(Play.RIGHT, 8) reads just as clearly.

The edge cases are the calls that must not be folded in. Some tests press a key and keep it down while other keys are held over it. HeroTest presses RIGHT, runs frames, holds UP or DOWN for one frame, and only then releases RIGHT. There only the inner press-frame-release becomes Play.hold, and the outer RIGHT stays as bare press and release. CombatTest's shotsEndAtAWall presses FIRE and keeps it held through a loop, so that stays too. In RulesTest the loop that releases FIRE each iteration is left as it is. In DeviceTest, back-to-back holds of the same key, such as KEY_POUND for 10 then 5 frames, must stay two separate holds, because the release between them is what the "once until the hero leaves" assertion depends on. Merging them into one 15-frame hold would change the input. A duration of 1, as in RulesTest and HeroTest, must still advance exactly one frame with the key down.

Beyond the test classes I touch, other files probably have the same inline pattern. They need a look so the helper is used consistently, though leaving a stray inline sequence would not break anything. I also need to check that Play does not already have a method named hold with another meaning.

No new test is needed. The existing suite is the check: every assertion in DeviceTest, CombatTest, EnemyTest, WorldTest, RulesTest and HeroTest should pass unchanged. Examples are the lift stop at 155, the block at 540, the lever state 2 then 0, and the label counts 1 then 2. Those values depend on exact frame counts, so if any conversion changed timing, one of these positions or states would shift. That makes them a good guard that Play.hold does what the removed helpers did.